The dialog classes in the game SDK, GrExitDialog among them, still import utilities from old package paths such as com.solsavio.gamesdk.statistics.util, which no longer match where those classes live. The dialogs need to compile against the current package layout so the SDK builds again.

GrExitDialog imports GrRUtil from com.solsavio.gamesdk.statistics.util. The statistics utilities now live under com.solsavio.statistics.util, so that import no longer resolves. The fix is to point the import at com.solsavio.statistics.util.GrRUtil. The sibling dialogs need the same kind of rewrite: WeakHandler, CommonFunctionUtils, Log and the mobile utils move under com.solsavio.mobile, some net model and utility classes move under com.solsavio.sdk, and GrRUtil, ToastUtils and Util move under com.solsavio.statistics.util. The R, GrDialog and GrPlatform imports stay as they are.

The two listeners in updata are written as bare OnClickListener. I want to qualify them as View.OnClickListener. That way they resolve the same way in every dialog and don't rely on the name being picked up through a base class or an import that may move around. There is no behaviour change. A successful build and a quick check that the exit and cancel buttons still respond are enough to confirm it.